The activities in the com.belbetia package still point at the old BelbeTia application class and the BelbeTia_v01 scene activity. They also log with a tag constant that no longer matches AppConstants. These references have to move to the ModelAN3D application and viewer classes in com.mitedor so the project compiles against one consistent application entry point. Analytics, scene-manager access, the project load flow and logging should keep behaving as they do now.

OpeningProjectActivity reaches its ProjectStorage2 through BelbeTia_App.getInstance().getSceneManager() in onCreate and again in the resume-time WorldLoader.onLoadRequest call. It passes BelbeTia_v01.class as the activity to launch. It reports onStart and onStop through BelbeTia_App.analytics and logs with AppConstants.APP_TAG. The application class and the main viewer now live in com.mitedor as ModelAN3D_App and ModelAN3D_v01, and the tag constant is AppConstants.TAG. These are the same kind of renames being applied in OpenProjectActivity, the preview activities and the wizard. Because ModelAN3D_App is in another package, I need explicit imports for it and for ModelAN3D_v01. The old names resolved from the same package without any import.

I'm keeping this a straight rename and not adding an indirection such as a helper that hides the app class. That keeps every call site the same shape. getSceneManager, analytics.reportActivityStart and reportActivityStop keep their names, so the lifecycle reporting and the "default_import" load request behave as before. The wizard uses activityTracker rather than analytics, so whichever field name each call site uses has to exist on ModelAN3D_App; that still needs a check. Any other file that still uses BelbeTia_App, BelbeTia_v01, APP_TAG or LOG_TAG probably also needs updating before it builds. A test should confirm that opening a project still launches the viewer activity, and that analytics start and stop events still fire.